Pressing back while the favourites tab of the older MainActivity is showing should return to the dashboard without throwing. Today, leaving that tab destroys its screen, and tidy-up code then tries to empty a container whose fragment manager is already gone. The result is a crash on an ordinary back press, and no test guards this path.

ContextNavigator.clear() returns early only when fragmentManager is null. Otherwise it calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. When the favourites screen is destroyed on back, its nested navigator probably still holds a manager that has already been destroyed. Popping on a destroyed manager throws instead of doing nothing. A destroyed manager has already destroyed its fragments, so there is nothing left to clear, and an early return is the right behaviour. I prefer widening the existing guard with fragmentManager.isDestroyed() over wrapping the pop in a try/catch, because a catch would also hide real errors. I also prefer it over changing when the favourites fragment calls clear(). Other callers may reach clear() late in teardown too, and they get the same protection. Whether anything after the pop needs the manager still needs a look.

In LegacyMainActivityTest, after the loop through the four tabs, I will click tab 1 again and wait for FavouritesDashboardFragment. Then I call main.onBackPressed() and wait until DashboardFragment is current. That pins down both that back from favourites returns to the dashboard and that nothing throws. I will also update the class doc to mention it.